The third-party login protocol handler no longer compiles against the reorganized account and utility code. The login screen has moved to a new package. The async helpers now live in a different package with a renamed execution method, and the account manager's login check has been renamed. The handler needs to follow these moves so the web login bridge keeps building and working as before.

ThirdLoginProtocol, registered as CLIENT_THIRD_LOGIN, imports LoginActivity from com.elnoren.mobile.study.account, and AsyncTask2 and ThreadUtils from the util package. Its ThirdLoginAccountListener records wasLoggedOut from AccountManager.getInstance().isLogin() and runs its onLogin work through ThreadUtils.executeTask. The project-wide refactor moves LoginActivity to com.elnoren.mobile.login.ui and the async helpers to common. It also renames isLogin to isLoggedIn, and the sibling protocols (LoginProtocol, LoginStatusProtocol) already switch to the new name. The executor call is probably renamed to runSafely as well. I'm assuming it keeps the same contract of running an AsyncTask2 and handling a thrown Throwable, but I still need to check that in ThreadUtils.

The fix is to update the imports and call sites, not to add aliases for the old names. The other protocols follow the renames directly, so keeping shims would just leave two names for one thing. No behaviour should change: wasLoggedOut still captures the login state when the listener is created, and onLogin still bails out when webClient is null. A build check is the main test. A simple test could also confirm that a listener created while logged out reports wasLoggedOut as true.